The permission plugin that lets React Native flight pages request and check Android permissions is hard to read. Its constructor, the two bridged methods, the anonymous permission listener and the system result handler use meaningless names such as i, iArr, strArr, str, z, jSONObject and hashMap2. Anyone tracing a permission request has to work out which integer is the request code and which array holds the grant results. I want these names to say what they hold, with no change in behaviour, so the request, check and result flow can be followed and safely maintained.

Right now the plugin binds two bridged methods during initialisation, "flight_rn_request_permission" and "flight_rn_check_permission". Each goes into its own map, named hashMap and hashMap2. The request method reads a "permission" value from the incoming JSON and prefixes it with "android.". It stores the callback and the full name on the plugin, registers itself as the permission result receiver, and calls PermissionsDispatcher.checkPermissions with request code 3. The check method walks PermissionUtils.getGrantedPermissions() looking for a case-insensitive match. The result handler answers the stored callback only when the code is 3, a callback is pending, both arrays are non-empty and the first permission matches the stored name. It then clears the callback.

None of that logic is wrong. The trouble is purely the naming. Parameters are called i, iArr and strArr, the permission string is str, the grant flag is z and the JSON argument is jSONObject. In onRequestPermissionsResult this is worst, because the condition mixes i == 3, strArr[0] and iArr.length > 0. A reader has to recall the Android callback signature to see that these are the request code, the permissions and the grant results. So I'm renaming to match the platform's own vocabulary: requestCode, permissions, grantResults. The JSON argument becomes params, the permission string becomes permission and the flag becomes granted. The two maps become requestMethods and checkMethods, and the constructor argument becomes methodBridge. The same kind of cleanup seems to be happening in neighbouring flight classes, and consistent naming across them helps.

I'm keeping this to renames and not restructuring anything. The while(true) loop with its break-or-set branches could be a simple for-each or a stream. The duplicated map setup could be folded into a helper. The literal 3 could become a constant. All of those are tempting, but each one changes the shape of the code. A behaviour-neutral rename is easy to review, and it keeps a later refactor separate. Two listener parameters, the boolean z in onShowRequestPermissionRationale and str2 in onPermissionsError, I leave as they are. Their meaning isn't clear enough to me to name them honestly.

The rename has one real hazard: capture inside the anonymous listener. The request method's local string is captured by onShowRequestPermissionRationale and passed back into PermissionsDispatcher.requestPermissions. That method, and the other listener methods, also take a varargs parameter that I'm naming permissions. Because the singular local is permission and the varargs is permissions, there is no shadowing, and the re-request still sends the stored full name. If I had called the varargs permission, it would silently change which value gets re-requested. I need to check that carefully. The re-request also has to keep passing the incoming requestCode so the result still matches code 3. Similarly, onRequestPermissionsResult must still compare this.permissionName with permissions[0] and test grantResults[0] >= 0.

Nothing outside the file should need to change, since parameter and local names aren't part of any signature callers depend on. The listener methods and onRequestPermissionsResult keep their types and order. The fields requestPermission and checkPermission, which the maps reference, keep their names.

Any test should pin behaviour, not names. A granted result for code 3 with a matching name invokes the callback with true, once, and a second delivery does nothing. A denied result (-1) gives false. A different request code, an empty array or a mismatched name leaves the callback untouched. The check method returns true for a differently-cased granted name and false otherwise. A rationale prompt re-requests the same prefixed permission with the original request code.